The save-parking click handler no longer lines up with the rest of the car parking screen. The layout binding now calls the address field `etAddress`, and the parking coroutine takes different constructor arguments. Saving a spot should build and work again: read the typed address, check it and the photo, then store the car in the background.

Today the default branch of `CarParkingClickListener.onClick` reads the address from `carParkingBinding.addressInput`. It then turns a missing image URI into an empty string, so the blank check rejects it the same way as a blank address. If both pass, it builds a `ParkedCar` and launches `ParkingCoroutine(carParkingActivity, parkedCar, null, 1)` on `Dispatchers.IO`. The binding class now comes from the `databinding` package and names the field `etAddress`. The activity now creates the coroutine as `ParkingCoroutine(this, 0)`, with no null slot. So this caller has to read `etAddress` and pass only the activity, the car and the kind, 1.

I am not adding an alias field or a second constructor. Two names for the same view or coroutine would drift apart. The validation, the fallback id of 1 when `mapController` is null, and the IO dispatch all stay as they are. The activity now types `mapController` as `ParkedCar`, so I still need to check that its `id` resolves the way this line expects. A test should pin down three things. A filled address plus an image stores one car with the current coordinates. A blank address is rejected. A missing image is rejected the same way.